The main-pane fragments (history, holds, visualizations and probably others) each obtain their view model through a hand-written lazy lookup against a fragment Koin scope with a custom owner. This is verbose, inconsistent across screens, and tied to scope APIs that may not survive a Koin upgrade. Each fragment should get its view model in the standard, concise way, with no change in screen behaviour.

Right now HistoryFragment declares viewModel as a lazy block that calls fragmentScope().getViewModel<HistoryViewModel>, passing an owner built with ViewModelOwner.from(this, this). HoldsFragment and VisualizationsFragment repeat the same pattern. The file already imports org.koin.androidx.viewmodel.ext.android.viewModel, so Koin's standard fragment delegate is available. That delegate ties the view model to the fragment as its ViewModelStoreOwner, which is what the custom owner was doing. I'll switch each property to "by viewModel()" and drop the three imports for fragmentScope, ViewModelOwner and scope.getViewModel.

The risk is in the Koin modules. If HistoryViewModel or the others are only declared inside a fragment scope, the plain delegate resolves from the root scope and will fail at runtime. I still need to check that each one is registered as a top-level viewModel definition, and that none of them needs a dependency that exists only in the fragment scope. A test should launch each fragment and confirm its view model resolves. It should also confirm the view model survives a configuration change and is not shared between fragments.